The user's display name and real name go into the serialised output without any escaping. This happens both in the hand-built JSON string and in the query-string fragment appended to common request parameters. If a name contains a double quote, a backslash, a control character, or characters such as "&", "=", spaces or non-ASCII text, the JSON becomes invalid and the query string is corrupted or split into bogus parameters. Both outputs should carry those two names intact and well-formed, whatever characters they contain.

UserInfo builds its JSON in toJson by plain string concatenation. Every string field is wrapped in literal quotes with no escaping. getQueryParams does the same for a query fragment that starts with "&" so it can be tacked onto something like getBambooCommonParams. userName and realName are free text typed by people. A quote or backslash in either closes the JSON string early. A control character is not legal inside a JSON string. In the query fragment, "&" or "=" inside a name creates extra parameters, and spaces or Chinese characters go out raw. The other fields (ids, token, mobile, idcard, deviceId) are probably system-generated, so I'm limiting the fix to the two name fields rather than reworking the whole serialiser.

For JSON I'll add a small static escaper. It backslash-escapes '"' and '\\' and turns any char below 0x20 into a \uXXXX sequence. Everything else passes through unchanged, since JSON allows raw non-ASCII. I'd rather not pull in a JSON library just for this hand-rolled method. For the query string I'll use URLEncoder.encode with "UTF-8". That encodes spaces as "+", which is standard form encoding, but I should check the server decodes it that way. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw value is fine. Both helpers return null for null input, so concatenation keeps producing the literal "null" it produces today. The getQueryParams doc comment needs updating to say which values are now encoded.

Tests should pin these cases. A name containing a quote, a backslash and a newline must produce JSON that parses back to the same name. A name containing "&", "=", a space and non-ASCII text must round-trip through URL decoding and must not add extra parameters. A null name must still produce "null" in both outputs.